The presenter and event class names around the case screens are misleading. The fragment that shows a single case's items is driven by a class called CaseListPresenter, whose own doc comment says it fills CaseDetailsFragment. The actual case list fragment uses MainPresenter. The title and background events go by vague names such as LabeledFlag and ImageUrlHolder. Anyone reading or extending these screens picks the wrong class. Each presenter, its loading method and these events should be named for what they do, and every screen should behave exactly as it does now.

Today CaseDetailsFragment implements CaseListPresenter.View and creates a CaseListPresenter. Once the view exists, and only if an activity is present, it calls showCases(activity). Every time the view is created it posts a LabeledFlag carrying the caseItems string and true. The static getPresenter helper casts the fragment's presenter to CaseListPresenter. Meanwhile CaseListFragment is tied to MainPresenter and loadMainScreen, and it posts an ImageUrlHolder for the game background. The names are swapped relative to the roles. I want the details presenter called CaseDetailsPresenter with showCaseItems. I want the name CaseListPresenter, with loadCases, to belong to the presenter behind CaseListFragment. The events become HeaderTitleEvent and SetBackgroundEvent.

Reusing the CaseListPresenter name for a different class is the risky part. Any caller I miss that still treats CaseListPresenter as the details presenter will probably still compile. It would then fail at runtime, because getPresenter casts, or because showCaseItems's own cast of the view to CaseDetailsFragment would throw ClassCastException. So I update the details fragment and the list fragment together and search the project for every getPresenter caller and every outside listener. The event renames carry a similar risk. EventBus delivers by type, so a subscriber still written against LabeledFlag or ImageUrlHolder would simply stop receiving anything, with no compile error. Every subscriber method needs a look.

Behaviour must not drift. The title is still posted with true on every view creation. The details load is still skipped when there is no activity. The list fragment still throws in that case. A test should check that CaseDetailsFragment creates a CaseDetailsPresenter. It should also check that creating the view posts a HeaderTitleEvent with the caseItems title, and that the existing subscribers still react to the title and background events.